The API version callback logs its errors through calls named p.a.a.b and p.a.a.d. It is unclear what these are, which makes the code hard to read and maintain. The callback should log through the project's standard, readable logging library at error level, like the other repository callbacks.

Today ApiVersionCallback completes the version NetworkResponse. On a successful reply it calls result.success with the body, which may be null. On an unsuccessful reply it logs "Error getting supported versions" through p.a.a.b and calls result.error. In onFailure it logs the throwable through p.a.a.d and also marks an error. In both error paths it then publishes the result to repository.versionResult. The logging calls have unclear names, and it is not obvious what level either one logs at. The sibling callbacks are moving to Timber at the same time, so I import timber.log.Timber here as well. I use Timber.e in both places and keep the message text and the throwable argument exactly as they are.

I don't touch the control flow. The success, error and setValue calls stay the same, so versionResult behaves as it does now. Both paths now log at error level. I should still check whether the old b and d calls logged at different levels, but error level fits both of these failures. Other files also need to drop those calls, and a Timber tree probably has to be planted at app startup, or nothing gets logged; that still needs a look. A test should pin down that an unsuccessful response and onFailure each publish an error result to versionResult, and that a successful response publishes success with the body.